Undoing the removal of the last item in a selectable list puts it back one position too early: it lands just before the item that was previously before it, not at the end. Restored items should return to their original place, including when that place is the end of the list.

In restoreItem I take the item's index in previousItems and cap it with Math.min against CollectionsKt.getLastIndex(items), inserting at 0 when items is empty and skipping the insert when the index is -1. The cap is one too low. With snapshot [a,b,c] and items [a,b], restoring c gives index 2, the cap makes it 1, and the list becomes [a,c,b]. Inserting at a position equal to the list size is a valid append for List.add, so capping at items.size() is the right bound. It keeps the -1 "not in snapshot" case intact because Math.min still returns -1. The empty-list branch stays as it is, and the comment needs to say "size" rather than "last index".

Tests should cover restoring the former last item, which must go back to the end. They should also check the comment's example of b going to index 1, restoring into an empty list, and that an item missing from the snapshot is not inserted. notifyItemInserted should get the same index.